Several date and tax helpers in this utility class give wrong results. The month list has no October, so anything that looks up months by index is off from October on. Per-line tax values always come out as "0.00". The date helper that formats query values throws on null input, and for year-first dates with slashes it can return a wrong date. The "same day a year ago" default uses the weekday number as the day. The 31-day window in getDaysMonth also seems to start one day late. These values feed orders and reports, so they need to be correct.

This is a set of small, independent bugs in one class. The biggest user-facing one is in calculateTaxValues. It reads price, quantity and the stock's tax rate, then calls stringToMoney and doubleValue and throws the results away. It then hardcodes value to "0.00", so every tax entry in the returned table is zero. MONTHS is also short by one: it goes from "SEP" straight to "NOV". That gives eleven entries, so any index-based lookup past September returns the next month's name, and December's index is out of bounds.

For the tax fix, I keep the parsed price and quantity and take the rate as doubleValue(rateStr) / 100. That assumes the stored tax rate is a percentage, which is worth confirming against how stock rates are entered. The line value is price times quantity. The method already has a taxInclusive flag in scope. When it is true, the tax is the part already inside the value, val - val / (1 + rate). Otherwise it is val * rate. I format the result with formatMoney so it matches the other money strings instead of using a raw double. A zero rate gives "0.00" either way, which is right. A test should check both the inclusive and exclusive cases with a known rate, plus a NO_TAX line that is still skipped.

processDateQ calls dstr.trim() before its null check, so a null argument throws instead of returning "null". I move the check first and test dstr.trim().length() so blank strings are still caught, then trim. In the slash branch, sdf2 uses the pattern "d/MM/yyyy". The regex \d+/\d\d/\d+ also matches year-first input such as 2023/05/12. A lenient SimpleDateFormat will accept that and roll it into a nonsense date. Setting it non-lenient should make that parse fail, so the code can probably fall through to sdf3 ("yyyy/MM/d"). I need to confirm the fallback is in a catch or a null check. Tests should cover null, whitespace, day-first and year-first slash dates.

tranformToYearOldDate builds its default with date.getDay(), which is the day of the week (0–6), not the day of the month. I switch to getDate() so the default really is the same calendar day last year. I'm keeping the deprecated Date constructor to limit the change. Near February 29 it will still roll over, which is acceptable for a default.

In getDaysMonth the calendar steps back 30 days and then loops 31 times. The loop body decides which days get produced. Going back 31 probably makes the window end on the given date instead of one day past it, but I should check how the loop advances before I commit to that. A test with a fixed fdate should pin down the first and last day strings in the vector, and another should check that MONTHS has twelve entries with "OCT" at index 9.